The save-favourite screen no longer builds against the current design system, navigator and view model APIs, and what it renders is incomplete. The delete and save buttons have no labels. The header's search icon button and the address field's trailing icon are blank. The remove and replace confirmation dialogs open as empty boxes. Deleting a favourite is not reported to analytics, unlike adding or modifying one. The screen also leaves only after a save, not after a removal. Please make it compile, render properly, track deletes and navigate away after either outcome.

Right now the fragment calls APIs that have moved or been renamed. It uses `NegativeButton` and `FilledButtonByType` with empty `content` lambdas, and `CdgZigSubpagesHeader` with `showBack`, `onBackClicked` and `trailing`. It calls `navigator.navigateToPickUp` and `navigateToSearchLocation`, and passes `originAddress` and `editedAddress` into `viewModel.initialArgs`. It reads results through a generic `popSavedValue<T>`. The `navArgs` import comes from the wrong package, and `Collect` is imported from core even though it now lives in `taxi_ui`. Apart from the build errors, several composables are empty. The buttons show nothing, the header's `IconButton` has no content, the address field's `trailingIcon` is blank, and both dialogs contain an empty `Column`.

For the design system I'll use the lowercase `negativeButton` and `filledButtonByType`, which take a `text` slot. The header moves to `showBackButton`, `onBackClick` and `actions`. The labels and icons come from shared composable lambdas held in `ComposableSingletonsSaveFavouriteFragmentKt`. That holder's name is unclear, but it is where the button text and icon content live, so I reuse it rather than rebuilding the content inline. The dialogs get `ConfirmDialogSurface` and `ConfirmReplaceDialogSurface`, and I pass the same remove, replace, dismiss and cancel callbacks the dialog functions already receive. The address field also gets `editable = false`. Taps should open the search screen rather than the keyboard, which `onClick` already assumes.

On navigation, the methods become `openConfirmBooking` and `openSearchLocation`. The arguments stay as they are: the edited address as a pick-up address, plus `isHome` and `isWork` for `openSearchLocation`. The icon used to call something named "pick up" and now calls `openConfirmBooking`, so that destination still needs a look to confirm it is the manual location picker. `initialArgs` now takes `originAdd` and `editedAdd`. The mapping from `navArgs` stays the same. The search navigator now passes its address as `editedAddress`, which matches how this screen reads it. `popSavedValue` is no longer generic, so I cast with `as?` to `SelectAddressMessage` and `NgpAddress`. A wrong-typed or missing value then becomes null and is skipped, the same as before. The search result is still applied after the map result, so it still wins when both are present.

For analytics, `onDeleteClicked` should fire a delete-favourite event before it shows the remove dialog. Its payload is the origin address string, defaulting to empty when the address is null. The event fires on the tap, not on confirmation, so a user who cancels the dialog is still counted. That is how it currently reads, and a reviewer may want to weigh it.

The saved-event collection currently sits inline under `repeatOnLifecycle(CREATED)`. I'm replacing that with the existing `launchWhenCreated` extension, which runs both collectors so a removal also leaves the screen. That extension was private and inline in another file. It needs to become internal and non-inline, and it needs to reach `viewModel` and `navigateOnSaved`. Both of those change from private to internal. The state stays CREATED, so a save or removal that finishes while the screen is stopped still navigates. The collectors also stop once the view is gone.

Tests should pin down several things. The delete event fires with the address, or with an empty string when none is set. `savedEvent` and the removal event each trigger `navigateOnSaved`. A result of the wrong type from `popSavedValue` is ignored, and the search result overrides the map result. The buttons and dialogs render their content.